A drawable scaled to a maximum width and height sometimes comes out larger than one of those limits. The current choice of side depends on which side differs more from its limit, so images can overflow their box. It should always fit within both limits and keep its aspect ratio.

The method takes the drawable's intrinsic width and height, then compares the absolute gap between maxWidth and the width with the gap between maxHeight and the height. It scales by xRatio when the width gap is larger and by yRatio otherwise. That rule is wrong. For example, take a wide image that is far narrower than maxWidth but only a bit shorter than maxHeight. The width gap wins, xRatio is large, and the scaled height ends up well past maxHeight. Absolute pixel gaps say nothing about which side constrains the fit. Only the ratios do.

To fit inside both limits, the factor must be the smaller of xRatio and yRatio. Using the same factor for both sides keeps the aspect ratio. The simplest fix is to use Math.min(xRatio, yRatio) as the scale in both branches. That leaves the branch condition pointless, and I could collapse it later. I also need to update the comment that describes the old rule. A zero intrinsic size from drawables that report -1 or 0 would still divide badly, and that probably needs a separate look.

Tests should cover three cases:
- a wide image in a tall box
- a tall image in a wide box
- images both larger and smaller than the limits

Each should check that the scaled width is at most maxWidth and the scaled height is at most maxHeight, and that one side equals its limit.